The data usage code is harder to read than it should be. The trait-check method on the traffic stats wrapper is misspelled "checkAvaiable", and the wrapper's comments are in German while the rest of the code is in English. In the collection service, the constant holding 262 is called a roaming country code, but the code treats it as the home network's code. Preferences are opened with a bare 0 instead of the named mode, and the current interface starts as a bare 0. Clean this up so the names say what the code does. Behaviour must not change.

The collection service keeps a few values whose names or literals hide their meaning. `mCurrentInterface` starts as a plain 0, with a comment mapping 0, 1 and 2 to wifi, mobile and no connection. The class also declares `WIFI` as 0, so the literal duplicates a named constant. Every `getSharedPreferences("DataUsageSettings", 0)` call passes 0 for the mode, and one of them carries a "// MODE_PRIVATE" comment to explain it. `updateAppUsage` already uses `MODE_PRIVATE`, so the class is inconsistent with itself.

The misleading name matters most. `ROAMING_COUNTRY_CODE` holds 262. In the roaming check, a network operator string that starts with that code sets `countryCodeIsCorrect`, and the device only counts as roaming if `isNetworkRoaming()` is true and the code did not match. So 262 is the home country, not the roaming one. Anyone reading the current name would expect the opposite logic. I'll rename it `HOME_COUNTRY_CODE` and leave the comparison itself as it is.

In `updateAppUsage`, the local `lISetByTrafficStats` is only a snapshot of `mCurrentInterface` taken at the start, then compared against `MOBILE` and `NO_CONNECTION`. Its name is unclear. `currentInterface` says what it holds. The loop also casts `it.next()` to String. I can drop that cast only if the iterator is typed as a String iterator, so I need to confirm the declaration before removing it. If the iterator is raw, the cast has to stay.

The spelling fix is the change with reach. `checkAvaiable` is a public static empty method on `WrapperTrafficStats`. Calling it forces the class to load, so its static block runs and throws when traffic can't be read. Renaming it to `checkAvailable` breaks every caller. The service and the history fragments (graph month, graph day, session list, month list) each call it in a static initializer, so they all need updating in the same change, and I still need to search the project for any other callers. While I'm in the wrapper I'll translate the two German comments into English: the static block throws when traffic can't be read, and the empty method exists to trigger that check. The splash screen also opens the same preferences with 0, so I'll switch it to `MODE_PRIVATE` for consistency.

I'm choosing renames and named constants over restructuring. The tempting alternative is to turn the interface integers into an enum, or to pull the preferences name into a shared constant. Both would touch far more code and raise questions about stored values, when the goal here is readability with no change in behaviour. `MODE_PRIVATE` is 0 and `WIFI` is 0, so the new expressions evaluate to the same values as before. The interface field can reference `WIFI` even though `WIFI` is declared further down, because it is a static constant used from an instance initializer.

Since nothing should change at runtime, the main check is that the project compiles with no leftover reference to the old method name. A test worth adding would pin down the roaming rule that the rename clarifies. An operator code starting with 262 combined with `isNetworkRoaming()` returning true should not count as roaming, while a different code with roaming reported should. A second small check would confirm that a freshly created service starts on the wifi interface. The stored preference values should also read back unchanged after the mode constant replaces the literal.